The setup routines on the page instance classes use parameter names that don't match their meaning. In the realia header's base setup, the first integer is named as an x value, but it is actually the vertical start position. The shell name is called `t_p_appName`, and the second integer is called `t_y`. Other instance classes use yet other names for the same three values. The names should describe the values: a start Y, a direction, and a shell. Readers should not have to work out from the body what each argument is. Behaviour should stay exactly as it is.

Today `p_SetupBase` takes `t_startx`, `t_y` and `t_p_appName`. The body shows what they really are. `t_startx` is copied into a local and, when it is not 80, `t_indentSize` is added to it. The result is passed as the y coordinate to `p_SetPosition2`, offset by `m_device_ss_TopEdge`, while x comes from the clone's own `p_X()`. Even the existing comment says the start value "becomes its vertical position". `t_p_appName` is only ever used as a shell key, for `m_shellMap`, `m_SetActive` and the two `m_CreateDisposable2` calls. `t_y` is not used in this method at all.

I'll rename the parameters to `t_startY`, `t_dir` and `t_shell`, and rename the local to `t_finalStartY`. I'm using the same names I'm applying to the sibling setup methods (splash, body, chapter start, upta, the shirt image, text base), so one reading fits every class. For `t_dir`, the splash setup makes clear it is a direction, since it checks whether the value is positive to decide whether to freeze the animation and queue sound. The second argument is probably that same direction value passed through from callers. Here the parameter is still unused, but I'm keeping it so the signature lines up with its callers.

This is a pure rename with no change in behaviour. The parameters stay in the same order with the same types. The 80 check, the indent offset, the page-activation condition and the durable clone with its parent stay exactly as they are. Callers pass positional arguments, so they probably need no edits, but I'll check for any reflection or string-based lookups. A test should confirm that the cloned gadget's y still equals the start value, plus `t_indentSize` unless the start is 80, plus the device top edge. It should also confirm that x stays at the template's value.